The same four-step sequence for a ray-grid blast is copied across the biome buster, nuke, precise TNT, ballistic missile and nuclear creeper. Each copy builds the explosion, sets its radius, runs both phases and picks the particle choice. These copies can drift apart. The blast should be set off one way with strength, radius and particles as inputs, and each caller should behave exactly as it does now.

Right now createBBExplosion builds an ExplosivesPlusExplosionMegaNuke. It overwrites explosionRadius with BiomeBusterExplosiveRadius, then calls doExplosionA and doExplosionB(false). The constructor sets explosionRadius to ExplosiveRadiusMegaNuke, so every caller has to remember to override it before casting rays. The nuke, precise TNT, missile and nuclear creeper entities repeat the same steps with their own radius and with particles on. I want a single static entry point on the explosion class that takes world, entity, position, strength, radius and the particle flag. Each site then becomes one call.

I'm not adding a constructor overload, because callers never touch the object after the blast. A one-shot helper says that more plainly. What matters is keeping each call site's arguments exact: the biome buster passes false and the others pass true. The creeper still has to gather its nearby-entity list before the blast. A test should check that each source still uses its configured radius and strength and its particle setting.